MainActivity still requests its user-info and login endpoints over plain http, while the rest of the app is moving its server URLs to https. Both requests should use https so the app talks to the server the same way everywhere.

MainActivity builds two request URLs by string concatenation, both with a hardcoded "http://" prefix. The user-info request appends userid and loginkey. The login request appends mobile, password, area, xiaoquid, lat, lng and umtoken. Other activities, UserUtils and the Urls constants are switching to "https://" at the same time, so leaving these two would make MainActivity the odd one out.

The smallest consistent step is to change only the scheme in each literal and leave the host, path and query building alone. Routing these calls through the shared HOST_APP constant in Urls looks tempting, but MainActivity's host differs from the one in Urls, so I keep the literals. Any other "http://" strings in this file or elsewhere in the project still need a grep. A test should check that both built URLs start with "https://" and keep the same query parameters.